Push notifications have several visible problems. Silent-redirection pushes that carry a real redirection value do not take the redirection path. The path that runs only for a literal "null" value shows title and message swapped. The email-verification push logs "Not Verified" to analytics even when the email is verified. The app badge always shows 4 instead of the real unread count.

In `onMessageReceived`, the silent-redirection branch checks that `Constant.SILENT_REDIRECTION` is present and that its string form equals "null". That is inverted. A push with a real redirection target skips the branch, and only a literal "null" value enters it. I'll negate the equals check so the branch runs only for a meaningful value. Inside the branch, `sendNotificationConsole` is passed the title first and then the message. The parameter order is probably message, then title, then redirection, which would explain the swapped text. I still need to confirm this against the function signature and its other callers before I reorder the arguments.

The email-verification handler updates the saved user and calls `getProfile()`. Alongside that, it logs the Firebase analytics event with "Not Verified", which contradicts what the push means, so the value should be "Verified". In the notification builder, `setNumber(4)` is a hard-coded badge. I'll pass `badgeCount` instead, but I need to check that it is in scope there and holds the current count. A test should cover three things: a redirection push with a real value reaches `sendNotificationConsole` with title and message in the right slots, a "null" value falls through to the later branches, and the badge number follows the count.